Some map API entry points crash with a null pointer when the map view for the given key can't be found. Examples are adding markers, adding dynamic-map GeoJSON and setting the map event listener. This can happen when the view is gone or was never registered. These calls should report an error to the caller's result listener instead of taking down the host.

Today addMapMarkers, the dynamic-map GeoJSON entry that goes through operateDynamicMap, and mtSetMSIMapEventListener all look up the view with getMsiMapView(key) and then call methods on it straight away. When the key doesn't match a live view, the lookup probably returns null, and the next call (addMarkers, operateDynamicMap, setOpenEventListener) throws. The caller never hears back through its IMapResult, and the exception escapes. I'll add an early null check in each of these three methods. On null it calls resultListener.onError with code 1201 and the message "msimapview is null", then returns.

I'm keeping the guard local in each method rather than changing getMsiMapView to throw or return a stub. Other callers may depend on its current behaviour, which still needs a look, and the per-method check keeps the error path explicit. In mtSetMSIMapEventListener the MsiMapContext is still built before the check, so that constructor must tolerate a null view. Other methods in the class likely need the same treatment. Tests should use an unknown key and assert that onError fires with 1201 and no exception is thrown, plus a normal key to confirm success is unchanged.